The command builder interface misnames two of its methods. `feed()` actually emits byte 0x09, which is a horizontal tab, and `cut()` emits 0x08, which is a backspace. Anyone reading the interface or the tests will expect a paper feed and a cut, and nothing of the kind happens. A few parameter names in the encoder are also misleading (`inverted` for an enabled flag, `emphasis` for a display mode, and so on). The names should describe what is actually sent, and every caller and test should be updated to match.

In the encoder, `feed()` writes 0x09 and `cut()` writes 0x08. Those are tab and backspace control codes, so the interface names give the wrong idea. I'm renaming them in `CommandBuilder` to `horizontalTab()` and `backspace()`. The encoder keeps writing exactly the same single bytes, so the output doesn't change. Only the names do.

I'm renaming rather than adding new methods and deprecating the old ones, because keeping `feed`/`cut` around would preserve exactly the confusion I'm trying to remove. While I'm in the encoder I'll also fix the parameter names that don't match their types or roles. In `setPosition`, `spaceBefore`/`spaceAfter` become `x`/`y`. The clamping stays as it is: x is clamped to 1..20 and y to at least 1. `setEnabled(boolean inverted)` becomes `enabled`, and `setDisplayMode`, `contrast` and `newLine` take parameters named after their enum types. These are local renames, so the switch bodies stay as they are.

Every call site has to follow the interface rename. That includes the XML command parsing, where the tab tag should call `horizontalTab()` and then skip the rest of the element. It also includes the tests that build the expected command streams, such as `ExtensionChannelTest` and `DisplayCommandParserTest`. Other implementations of `CommandBuilder` probably exist and will need the same rename, so I'll check for them. The existing tests compare byte arrays built through the builder, so they should confirm that a tab still produces 0x09 and a backspace 0x08 in the same positions as before. The parser tests should also pin down that the tab tag maps to `horizontalTab()`.